In MyGodAdapter, the listeners for a row in the "my god" list are hard to follow. The shared avatar/divider touch listener is built with a meaningless extra byte argument. The rank text uses a generic OwnerClickListener2 that is not tied to this adapter. The listeners should be clear and specific to this list, and the rows should behave exactly as they do now.

When getView inflates a fresh row, it creates one ShenquImageTouchListener3 and attaches it to both the avatar and the divider, with cover and background pointing at those views. The constructor is called with (this, (byte) 0). That trailing byte carries no information and makes the call read like an accident. I want a plain constructor that takes only the adapter, so ShenquImageTouchListener3 itself needs a look to drop or replace that overload. On every bind, the rank text gets an OwnerClickListener2 built from the adapter and the item. Its name says nothing about which list it serves. I'm replacing it with MyGodOwnerClickListener, which takes the same (adapter, item) arguments and owns this adapter's behaviour for a rank tap.

Nothing else in the row should change. The divider still opens the item through ShenquItemClickListener2, the cover still uses OwnerClickListener, and both images load as before. I need to check whether OwnerClickListener2 has any other callers before retiring it. A test should confirm that tapping the rank text does what the old listener did for the same item. It should also confirm that touching the avatar or the divider still drives both views through the single shared listener on reused rows.